The insurance config mapper declares and throws an exception type called `k_2` from the Moshi package. That name is unclear, so readers and callers cannot tell which Moshi failure a bad InsuranceConfig JSON produces. It should name the proper Moshi data-error exception so the failure is understandable and catchable by its real type.

Today `resolveFileUri` turns a relative `filePath` into a file URI against `bundleDataDir`. When the path is null it throws `k_2` with the message "Failed to read relative filePath paths from InsuranceConfig JSON model." Both it and `toInsuranceConfig` carry `@Throws(k_2::class)`. The import, the annotations and the throw site all use that unclear name. The fix is to use `JsonDataException` in all three places. It fits a JSON model that parses but lacks a required field. The related `RootConfigMapper` is getting `JsonEncodingException` for its own null-path case. I keep this mapper on the data-error type because a missing field is a data problem, not an encoding one. The message text stays the same.

Behaviour does not change beyond the exception's declared class. `@Throws` mostly matters for Java callers. Any caller or test that catches or asserts on `k_2` for this mapper still needs a look and an update. A test should pin down that a null `filePath` reaching `toInsuranceConfig` raises `JsonDataException` with the exact message. It should also check that a present path still resolves to a file URI under `bundleDataDir`.